Auth requests such as credential sign-in, re-authentication, linking a provider and fetching an ID token have no shared way to become the call the API connection runs. Each one would have to wire up its own task and callbacks. Each request should only state which service call it makes, and its task should complete once its results are handled.

RequestData already carries the request state: the operation name, the user, the token and user responses, and the `operationCallback` that `doExecute`'s succeed or fail presumably resolves. It is still missing the step that turns a request into the `TaskApiCall` the connection executes, and it has no contract for "make your service call". I'll make `toApiCall` final in the base class so no subclass can build the call differently. Subclasses then implement an abstract `send(AuthService, AuthCallbacks)`. The run lambda builds a `ResultCompletionCallback` around the task source. It stores that callback in `operationCallback` before calling `send`, so results that come back immediately still find it. A `RemoteException` from `send` is left to the `TaskApiCall` machinery, which should probably fail the task; that needs a look.

Every concrete request now has to implement `send`. This means `AuthResultRequest`'s credential dispatch, the link request's token call and the token request. Any other subclasses still need a check. A test should pin down three things: a request's task resolves with the result `doExecute` produces, it fails with the reported status, and `send` receives the client's service and fresh `RequestCallbacks` on each run.